The shared callback dispatcher still leans on the old scattered packages: the old logger, the home-grown value and task callback interfaces, the old session, text, view and menu model types, and the old web fragment class. Most of the app now uses the consolidated app packages, the standard RxJava callback types and the unified logger. That leaves the dispatcher out of step, and callers that subscribe it to RxJava streams, such as the menu fragment's login-changed subscription, need it to be a real RxJava consumer. Bring it onto the same types while keeping every callback's behaviour exactly as it is.

TaskSwitch is one class that implements many callback interfaces at once, and each method switches on `kind` to decide what to do with `payload`. Several of those branches log progress, and today they go through the old `logging.AppLogger` via `AppLogger.log.debug` and `AppLogger.log.error`. The class also implements `rx.ValueConsumer` and `rx.TaskRunnable`. The menu-error fallback builds a `model.MenuContent`, whitelist entries are normalized with `text.DateFormatter.normalize`, and the bottom-navigation listener casts its payload to `WebFragment` and reads `ignoreNextSelection`.

Other classes have already moved. The news handlers now implement `io.reactivex.functions.Action` and `Consumer`, `LinkItemDecorator` implements `Action`, and they log through `app.logging.AppLogger.INSTANCE.log`. `MenuFragment` subscribes `new TaskSwitch(this, 19)` to `EventBus.INSTANCE.observe(LoginChangedEvent.class)`, and that only type-checks if TaskSwitch is an RxJava `Consumer`. Left as it is, TaskSwitch is the odd one out and probably no longer fits its callers. So I swap the two home-grown interfaces for `Consumer` and `Action` in the implements list. I'm assuming the existing `accept` and `run` method shapes already match, and I still need to confirm RxJava's `throws Exception` declarations don't force any changes.

I considered keeping the old interfaces and adding adapters at each subscription site, but the rest of the code has settled on the RxJava types directly, so adapters would just be noise. The same goes for the logger. Every `debug` call becomes `AppLogger.INSTANCE.log` and every `error` stays `error` on `INSTANCE`, with the same tag-or-format strings and `args` arrays. I still want to check that `log` is the debug-level entry point, so the log levels don't drift.

The type moves are mechanical, but each one carries a behavioural assumption I need to verify. `ConfigData.defaults()` stands in for `MenuContent.create()` in the fetchMenu error path, and it must produce the same fallback menu that `MenuView.showMenu(content, true)` expects. `DateFormatter.toText` replaces `normalize` for the whitelist url and type, and I need to confirm it handles null or blank input the same way. `RedirectWebFragment.suppressTabSelect` replaces `WebFragment.ignoreNextSelection`, which means whatever creates this TaskSwitch for the navigation listener must now pass a `RedirectWebFragment`. That construction site still needs a look. `MenuView`, `WhiteListView` and `AppSession` simply come from their `app.*` packages.

Everything else stays as it is. The menu-error branch still checks `presenter.view` before building the fallback, and it checks the captured view again before calling `showMenu`. The FCM token error path still saves an empty string through `preferences.saveFcmToken("")`. The navigation flag still suppresses exactly one selection: it is cleared, and the method returns true without navigating. The whitelist branch still yields a null list for a null response. Other files that construct TaskSwitch or rely on the old interfaces may need updating too.

Tests should pin down the following. TaskSwitch can be subscribed to an RxJava `Observable` as a `Consumer`, and the login-changed kind calls `MenuFragment.loadMenu()`. The fetchMenu error path with an attached view calls `showMenu` with the defaults and `true`, and with a null view it builds nothing. The whitelist onNext maps each item's url and type into `WhiteListItem`s. On the navigation side, a set suppression flag is consumed on the first selection and the event returns true, and the next selection navigates normally.